The compiled selection sets for our GraphQL operations build their single-element lists through an opaque helper, `i42.n`. Readers can't tell what it does without digging into it. Many other Apollo selection and adapter classes use the same helpers. We want these lists built with the standard Kotlin standard-library call, so the code reads plainly and no longer depends on unclear helpers.

Right now `MediaQuerySelections2` builds `rootSelections` by passing one `CompiledField` to `i42.n`. That field is "sectionPoints", with `limit` and `offset` bound to variables of the same names. The name says nothing, although every call site treats it as a one-element list factory. The sibling selection classes use the same pattern, and `FavoriteAppsAdapter` also calls `ak1.f` for parameter null checks. The plan is to replace these calls, across those files, with the named Kotlin stdlib equivalents: `CollectionsKt.listOf` for lists and `Intrinsics.checkNotNullParameter` for the checks. I am leaving `ku.u` for arrays in place for now, because I haven't confirmed which stdlib function it matches.

The main risk is behaviour. `listOf` with a single element returns an immutable singleton list. That is probably what `i42.n` returns too, but I should check that nothing mutates `rootSelections` later. In this file the only other change needed is the `kotlin.collections.CollectionsKt` import. A test should confirm that the root selection is still one "sectionPoints" field with both variable arguments and the same nested `sectionPointsPageSelections`.